In the DIY double exposure screen, a user can pick a background and a photo, press "Cut" to trace around the photo, and then pick a different photo while the cut view is still open. When that happens, the cut area keeps showing the cut view of the old photo, and the preview recycles the old photo's bitmap. The next time the screen is laid out and drawn, that stale view tries to draw a recycled bitmap. Picking a new photo in the middle of a cut should close the old cut cleanly, so the screen keeps working and shows nothing stale.

When a new photo arrives, the activity stores the path and the bitmap and resets mCutOverlay to null. It then hands the bitmap to mPreview.setOverlayImage. That method recycles the bitmap it held before. The cut area still holds the free-cut view built for the old photo, and mFreeCutView still points at it. Nothing tears that view down, so on the next draw it works from a bitmap that is already recycled. Clearing mCutOverlay alone is not enough, because the view tree still holds the old state.

The fix I'd make is to empty mCutArea with removeAllViews and set mFreeCutView to null in the same branch that resets mCutOverlay, before the preview gets the new image. I could instead rebuild a cut view for the new photo right there, but the user never asked to cut this photo. Staying in cut mode with a new picture would be a surprise, and a fresh "Cut" tap can build a new view anyway. Another option is to have setOverlayImage skip the recycle. That would only move the problem, since the old view would still show the wrong image and memory would grow. Resetting mFreeCutView matters too: if "Cut" checks that field to decide whether it is opening or closing, a stale reference would make the next tap do the wrong thing. That toggle logic still needs a look to confirm it handles a null mFreeCutView after this reset.

In the test class, the setup that opens Double exposure 1, taps DIY, writes a 40 x 30 background and a 30 x 40 photo, and picks both is worth pulling into a shared helper. The existing editor test then uses the helper. Because the background file is no longer a local variable there, its assertion rebuilds the path from the cache dir.

The new test should open the cut, pick a 20 x 40 photo, idle the main looper so the next layout runs, and draw the decor view into a bitmap. That draw is what would reach a recycled bitmap if the old view were still attached. Finally it asserts that dp_diy_cut_area has no children. This pins down both parts: the screen draws without touching freed memory, and the old cut is gone.